The geofencing service's foreground notification gets its small icon from a `resources.ResourceIds` holder instead of the app's real generated resources. The icon should come from the membership app's own drawable, so the service builds against the real R class and shows the correct push icon.

Right now GeofencingService imports `resources.ResourceIds` and takes `ResourceIds.ic_push` as the small icon for the foreground notification on the "CHANNEL_ID_GEOFENCING" channel. It is unclear what that holder class maps to. Because it sits outside the app's generated resources, the icon id may not match the app's actual `ic_push` drawable, and the notification could show the wrong icon or none. I want to point straight at the app's generated R class, `kr.co.pelterio.membership.R`, and use `R.drawable.ic_push`. That way the compiler checks that the drawable exists, and the id always matches the packaged resource.

I still need to confirm that `ic_push` lives under the drawable resources of that package. I also need to look for other users of `ResourceIds` in the project, and probably remove that class, or keep it only if other code still needs it. A test should check that the built notification's small icon equals `R.drawable.ic_push`.